The HTML page parser gets two elements wrong. An iframe is meant to copy the items of the framed page, but the page ends up with the frame's first item repeated once per item it held. An img tag's image list and interval are reset for every attribute, so the interval cannot carry over to the sources. Each img should give one animated image built from its sources, and each framed item should appear once. The parser should also follow the renamed choice field, listener and resource-lookup classes that the rest of the project uses.

The iframe branch is plainly wrong. It reads the frame's item count and then adds `frame.getItems().get(0)` that many times, so a frame with three items puts its first item on the page three times and drops the rest. The comment above the loop even describes this. The fix is to index with the loop variable, so every item of the frame is added once and in order. I still need to check whether adding a widget to a second screen's item list changes its parent, because that decides whether the frame screen can still be used afterwards. Copying in place is what the loop already intends, though.

The img branch declares `images` and `interval` inside the per-attribute loop. Each attribute therefore starts with a null image array and an interval of 1000. Only the iteration that handles `src` ever fills `images`, and it builds and adds its `AnimatedImage` in that same iteration. Anything another attribute does to `interval` is lost: if it comes before src, the value has already been reset, and if it comes after, the image has already been created. I am moving both variables above the loop and creating the single `AnimatedImage` after the loop ends. That way all attributes are read first, and the image gets whatever state they leave. I could keep the per-attribute creation and only hoist the variables. That would still build the image before later attributes are read, so creating it after the loop is the cleaner choice.

There are a few edge cases. An img with no src leaves `images` null, and nothing is added, same as before. An img with a repeated src attribute now keeps only the last array, not one image per attribute. A source list whose `split` returns null leaves `images` null as well. The per-source handling stays as it is: a null stream stops the remaining sources and leaves their slots null, and a source that throws leaves only its own slot null. The only difference is that the stream now comes from `new Resource(sources[j]).openStream()`, which asks the added archives first and then falls back to the resource stores.

The other part of the work is keeping up with the renamed API elsewhere in the project. `SelectList` becomes `ChoiceField` for the open select, and `setActionListener` becomes `setListener` on links, check boxes and the select. `MediaSource.openInput` becomes `Resource.openStream`. The calendar form is making the same moves, so the parser has to follow or it stops compiling. I'll look for other callers of the old names that still need the same treatment.

Nothing else in the parser changes. The select still collects options until its end tag. The href still goes into link data, and radio grouping through the `radios` table stays as it is.

The test should load a page that uses every element, then check the parser's output by kind. It should count exactly one separator, the expected number of animated images (one per img, not one per attribute), the check boxes, and one choice field. For the iframe, the copied items should appear in the frame's order, each once, and should not be the first item repeated. It is also worth pressing a link, checking that its href reaches the dispatcher through the renamed listener, and checking that a text input's typed value is visible under its name.